A couple of identifiers in the ERP converter are misleading. The second parameter of convertPaymentModeToXml is called "value", but it is the quantity written into the Menge element for the selected payment mode. In the division-resolution logic, a local set is misspelled "devisions". Both names should say what they hold, so the code reads correctly and matches its own Javadoc. Behaviour must not change, and callers must not be affected.

In convertPaymentModeToXml, the int parameter is named value. Inside the loop the code also compares entry.Value against selectedValue, so three different "value" names sit next to each other, even though the int is only ever written as the Menge text for the matching entry. The Javadoc already calls it the quantity in Menge, so I rename the parameter to quantity and update its single use in the ternary. Java callers pass arguments by position, so renaming a parameter changes no call site and no signature. Still, I will grep the project for any reflective or named use to be sure.

In the division block, the LinkedHashSet that collects the Division of each quantity in default locations is spelled devisions. I rename it to divisions in its declaration, the add call, the size check and the iterator read. The logic stays exactly as it is: divisions are collected only when result is 1, a null Division becomes 0 through F.defaultIfNull, and the set is used only when it holds exactly one entry. Since nothing behavioural changes, I add no new test. The existing tests that cover the Menge output, with the selected mode receiving the quantity and the others receiving "0", and the single-agreeing-division case, should pass unchanged.